The scale height detail screen attaches its presenter every time its view is created and never detaches it. When the view is destroyed, the presenter keeps a reference to a dead view. It should release the view on teardown so stale views do not leak or receive callbacks.

In ScaleDetailHeightFragment, onViewCreated injects through getActivityComponent(), calls presenter.attachView(this), and then calls loadDetail(). The comment there says outright that the presenter is never detached. onDestroyView only calls super. Fragments can lose their view and recreate it while the fragment itself lives on, for example on the back stack. In that case the presenter keeps the old view, and any result from loadDetail that arrives late can be pushed into a destroyed view. I plan to call presenter.detachView() in onDestroyView, before super.onDestroyView(), so the view is still valid when it is released. This pairs with the attach in onViewCreated. Detaching in onDestroy instead would leave the view dangling between view destruction and fragment destruction.

Each time the view is recreated, a new inject and attach follow the detach, so the pairing stays balanced. I still need to check whether detachView on this presenter also cancels in-flight loads. The comment in onViewCreated needs updating to say the detach now happens in onDestroyView. A test should destroy the fragment's view and verify that detachView is called. It should also check that a later load result does not reach the old view.